The desktop launcher is out of step with the reworked app classes. It still builds the old plain app object and stops services through a field that no longer fits. It should create the app context used by the rest of the UI and stop the service queue, so the desktop build compiles and shuts down cleanly.

Right now `createApp` returns `new App<>(this, context)`, and `stopServices` calls `app.getService2().serviceManager.stop()`. Other code now expects the running app to be a `lorviDex.host.PageContext`. For example, the crash reporter casts the display to `PageContext<?>` and calls `getLauncher()`, and the licenses screen reads the build through `getLauncher().getVersionInfo()`. A plain `App` would not satisfy those paths, so the launcher has to build the host `PageContext` itself, passing the same `this` and `context`. I keep the declared return type `App<RoutingHost, MainFrame>` rather than changing the base class's generic, so `PageContext` probably has to be assignable to it. The constructor-timing comment still applies, because only `context` is touched.

On shutdown, the service object now exposes `queue`, so `stopServices` stops that. I still need to check that `queue.stop()` covers everything the old manager stopped. A test should pin down that `createApp` yields a host `PageContext` whose launcher is this instance, and that `stopServices` stops the queue.